Scrolling the recycler list throws the Espresso idling counter out of balance. It can drop below zero after a plain drag, or stay raised so tests hang. Registering more than one scroll observer also makes every scroll event arrive several times. Each scroll should be tracked once, and observers should see each event exactly once.

Right now the shared recyclerScrollListener calls EspressoIdlingResource.decrement() on every SCROLL_STATE_IDLE and increment() on every SCROLL_STATE_SETTLING, with no record of whether a busy period is open. A drag that ends without a fling goes DRAGGING to IDLE, so it decrements with no matching increment. If a busy period is open and SETTLING arrives again, for example after a drag interrupts a fling, it increments twice but only decrements once. I'll add a busy flag to the listener. The counter then goes up only on the first SETTLING and down only on the IDLE that ends that period. A sequence like SETTLING, DRAGGING, SETTLING, IDLE then nets to zero.

The second issue is in registerOnScrollListener. Each new observer added to scrollObservables attaches recyclerScrollListener to the RecyclerView again. With two observers the same listener runs twice, which doubles both the callbacks and the idling counts. I'll attach it only when the set grows to size one. The unregister path probably detaches when the set empties, but that still needs a look. Tests should check that a drag-only scroll leaves the counter at zero, and that two registered observers each get a single onScrolled per event.